The poll archive screen has two problems. First, if I tap answers quickly, on the same poll or on different polls, the vote saved on the device can end up under the wrong poll, or with the wrong answer, once the server replies. Each vote should be stored with exactly the poll and answer that were tapped. Second, when the screen asks for runtime permissions before radio playback, closing the system dialog can bring the screen back into the radio binding path, which may ask again. The screen should not re-enter that path while its own permission request is still being handled.

In `onPollClick`, the listener copies `pollId` and `pollAnswerIndex` into the activity fields `selectedPollId` and `selectedAnswerIndex`. The SUCCESS branch of the vote callback then reads those fields back to set `updatedPollAnswerIndex`, `votePoll`, and the `putInt` preference entry. Because the fields are shared, a second tap before the first response arrives overwrites them. The first response is then recorded with the second tap's poll id and answer. The fix is to use `onPollClick`'s own parameters, which the callback already captures. I'll keep assigning the fields, since other code may still read them, and I'll reword the comment to say the fields are no longer where the success branch gets its values. The counts still come from `resource.data?.data`, so that part stays as it is.

For the radio, `onResume` calls `bindRadioService()` every time. When the code around the permission request runs `requestPermissions` with code 1001, the system dialog pauses the activity, and dismissing it resumes it. That resume re-enters the bind path, which probably checks permissions and may request them again, especially after a denial. I'll add a `permissionRequested` flag, set right after the request call. `onResume` will skip binding while the flag is set. `onStop` will clear it, so a real return to the screen binds normally.

I prefer this to moving the bind into `onStart`. That would change lifecycle behaviour elsewhere, while the flag targets only the dialog-induced resume. Clearing the flag in `onStop`, not in `onResume`, matters. The permission dialog usually causes only pause and resume, and a resume that clears the flag would skip binding only once, which is too fragile. One thing still needs a look: whether the permission result handler starts and binds the service when access is granted, because `onResume` no longer does so after the dialog.

Tests should fire two `onPollClick` calls with different poll ids and answers, then complete the responses out of order. Each preference key must hold its own answer, and `votePoll` must hold the id of the response that completed last. For the radio, a test should check that a pause and resume during a pending permission request does not call the bind again, and that a stop followed by a resume does.